In CustomerNotesResponse, addCustomerNote names its parameter argCustomerAppointment. That is misleading, because the method takes a CustomerNote, and it confuses readers and IDE hints. The parameter should carry a name that matches what it is, and behaviour should not change at all.

Right now addCustomerNote(CustomerNote argCustomerAppointment) creates the customerNotes list lazily when it is null. It then adds the argument only if contains() is false. The parameter name looks like it was copied from an appointment-oriented method, so the signature suggests an appointment where a note is expected. The fix is to rename it argCustomerNote and update its two uses inside the method. The null check, the contains test and the add stay exactly as they are. The existing comment already explains that CustomerNote lacks equals, so only the identical instance gets skipped, and that stays accurate.

A Java parameter name is not part of the call contract, so callers need no changes. Other response classes may have the same copy-paste naming and probably deserve a look, but I'm not assuming it here. A test should check three things: a first add creates the list, adding the same instance twice keeps one entry, and two distinct notes with equal fields are both kept.